The mandatory-details checkout form crashes while its UI is being set up if the order data has not been assigned yet or holds no value. The form should still open normally, and fill in the phone number only when the order already has one.

Right now, while `CommerceCheckoutMandatoryFormView` sets up its UI, it dereferences `mOrderLiveData.value!!` to read the phone number and prefill `view_tv_phone_number_mandatory_field`. That assumes two things: that the lateinit `mOrderLiveData` has already been assigned, and that it already carries an order. If the view is built before the order is handed in, or the live data is still empty, the form throws during setup instead of rendering. Here the prefill is optional, so the right behaviour is to skip it.

I'm guarding in order: first `::mOrderLiveData.isInitialized`, then `value != null`, then `Utils.isStringValid` on the phone. Short-circuiting makes the later `!!` uses safe. I could move the prefill to an observer, but that changes when the field gets filled. Whether anything fills it in later still needs a look. A test should build the view with uninitialised and with empty live data and expect no crash and an empty field, and with a valid phone expect it prefilled.